Cycling the ringer from full volume through vibrate and silent and back loses the user's ring volume. Vibrate drops the ring volume to 1, silent then saves that 1, and full volume "restores" it, so the phone comes back at its lowest audible step instead of the level it had. Full volume should bring back the ring volume the user had before vibrate or silent. Separately, each time the screen resumes, another ad banner is added to the container, so banners pile up. Only one banner should ever be shown.

Today the mode button cycles full volume, vibrate and silent. The vibrate branch sets STREAM_RING to 1 and switches to RINGER_MODE_VIBRATE without saving the ring volume. The silent branch reads the current ring volume and always passes it to pref.saveVolumeRange before muting. The full-volume branch sets whatever pref.getVolumeRange returns. Starting at, say, 5, vibrate lowers it to 1, silent stores that 1, and full volume sets 1. The saved value is overwritten by the level vibrate forces. If nothing has been saved yet, the volume falls back to the preference default, which may have nothing to do with the device.

I don't want to change what vibrate does to the stream. I only want the real level kept safe. Vibrate will save the current ring volume before lowering it, but only when it is above 1. Silent will also save only when above 1, because coming from vibrate the stream already reads 1. Level 1 is therefore never stored as the restore value. In the full-volume branch, a saved value below 1 counts as unset. In that case I save the current stream volume and keep it instead of applying the default. One edge case: a user whose real ring volume is exactly 1 never gets it saved. Full volume then keeps an older saved value, or, if none exists, keeps the current volume. That is acceptable. The leftover amanager.getStreamMaxVolume call has no effect, and I leave it alone.

For the ads, onResume calls CallAdMobAds every time, and it adds a new banner view to the container. I will only call it when mAdView is null and call mAdView.resume() otherwise. I could tear down and rebuild the banner on each resume instead, but that throws away the loaded ad for no reason. This depends on CallAdMobAds assigning mAdView. I still need to check that, because if it doesn't, the else branch runs on every resume and nothing improves.

A test should start at ring volume 5 in normal mode and press the mode button three times. It should check vibrate with ring volume 1, then silent, then normal with ring volume 5 again, with the text and icon for each step. It should also check that the last selection is "1" and that no service action is sent while the service is off. For the ads, a test should resume the activity several times and confirm the container still holds a single AdView.